The diagnostics screen no longer builds against the current shared models and repository API. The summary fields, bundle-part properties, repository state accessor, relative-time helper, error reporter and icon holders it uses have been renamed or moved. I want the preview, the screen, the request effect and the summary loader to build again and show exactly the same text as before: device line, log range and size, problem count, sync and upload status, and request-ID count. Diagnostics is how users send us reports, so a screen that doesn't build blocks every release.

The diagnostics file reads a lot of state. DiagnosticsPreview and DiagnosticsEffects take pendingRequest from repository.state. DiagnosticsScreen builds its status strings from summary fields: device, recentErrors, pendingSyncCount, failedSyncCount, lastSyncSuccessAt, pendingUploadCount, failedUploadCount and recentRequestIds. It also reads count, sizeBytes and type from each BundlePart. It pulls entry icons from AppIcon and StatusIcon, formats the time with a bare formatRelativeTime, and loadSummary calls previewFeedbackDiagnostics on a DiagnosticsRepository and reports failures through ErrorLogger. None of these names match the current API any more, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The fix is to rename every use to the current vocabulary. Summary fields become deviceModel, nonFatals, pendingChanges, unsyncableChanges, lastSyncAt, uploadsWaiting, uploadsFailed and failedRequests. BundlePart uses items, bytes and kind. The pending request now comes from repository.cache, read as a RequestStateHolder. Loading goes through refresh() on TimelineRepository4, with the result read as DiagnosticsSummaryState?. Errors go to NonFatalErrors.log and the relative time comes from TimelineUtils2.formatRelativeTime. The archive builder is being moved to the same names (entry.name, recentArchives, LogFileInfo), so this file should follow.

I could instead add extension properties with the old names and leave the call sites alone. That would keep two vocabularies for one model and hide which one is current, so I'd rather rename at the call sites. For the icons, the six entry icons (framesSolid, drawablePropertyKeyframes, statsIcon, selectorSubscriptionRounded, timeSolid, fileIcon) go into AppIcons next to warningIcon, backed by the icon(name) helper. That gives the screen one icon source instead of two.

The casts are the part I'm least sure about. The cache value cast to RequestStateHolder is unchecked. If cache ever emits something else, the preview fails while composing and the effect's collector fails mid-stream. I still need to check what cache actually carries. In loadSummary a bad cast of refresh()'s result raises a ClassCastException. That is an ordinary Exception, so it gets logged and the function returns null, which the screen already handles as the placeholder state. CancellationException still has to be rethrown before the generic catch, and that ordering stays.

The text logic has to come through unchanged. The problem count is nonFatals.size plus the crash part's items, and a missing crash part counts as 0. The log line shows "最近 N 天" plus the formatted bytes only when the log part exists and its items count is not 0; otherwise, once a summary is loaded, it says "暂无日志". In the sync line the first element is always present, so the joined text is never empty. The upload line falls back to "没有等待上传的照片" when both counts are zero. The request-ID line now counts failedRequests. findEntry keeps matching the first part whose kind equals the requested LogType.

Tests should cover these cases. With 2 non-fatals and a crash part of 3 items the screen shows "5 条", and with no crash part or errors it shows "没有". A log part with 0 items shows "暂无日志". Zero pending and zero failed changes, with no last sync time, give "没有待同步的改动" alone. Zero waiting and failed uploads give the fallback text. loadSummary returns null and logs under "DiagnosticsScreen.preview" when refresh throws, and propagates cancellation. The effect should call showDiagnosticsRequest once for every collected state that has a non-null pendingRequest.